The FJB Retrofit API interfaces declare their return types as an unclear `rx.c_2` type rather than the RxJava `Observable`. Callers can't compose these results with standard RxJava operators, and the call adapter is unlikely to recognise the type. The endpoints should return plain RxJava observables.

FjbFeedbackApi imports `rx.c_2` and wraps both `get` and `create` in it. The sibling interfaces FjbBuyNowApi, FjbInvoicesApi, FjbShippingApi and FjbComplaintApi use the same pattern. The name is unclear. The RxJava call adapter registered with Retrofit probably matches on `rx.Observable`, so any method declaring something else either fails at service creation or hands callers a type they can't subscribe to in the usual way. The fix is to swap the import to `rx.Observable` and change each return type. The generic payloads, paths, query maps and form fields all stay as they are.

I'm not adding an adapter or a wrapper for `c_2`. Every interface here should share one return type. Call sites that currently hold `c_2` references still need a look so they compile against `Observable`. A test should create each service through Retrofit and check that the methods return `Observable` without adapter errors. It should also check that `get` still sends `response` and `type` alongside the query map.